The display-size helpers that convert the default display's width and height into dp store the result in a temporary local and then immediately return it. This is needless noise. Tidy these methods so they return the computed value directly, with exactly the same results as today.

The width method and getDisplayHeightDp both fill a DisplayMetrics from the default display. They divide widthPixels or heightPixels by the density of the application context's resources. The quotient goes into a local float, dpWidth or dpHeight, which is returned on the next line. The local adds nothing: it is never reused, logged or adjusted. It is a small readability nit, probably flagged by a lint or inspection rule about redundant locals, and not a behavioural bug.

I'll return the division expression directly in both methods. The arithmetic, the order of operations and the float result type stay the same. The comment about default-display pixels versus app-resource density still applies and stays where it is. I'll leave getDisplayDpi and the other helpers alone. A test only needs to confirm the returned dp values are unchanged for a given metrics/density pair. If other files get the same cleanup, they need a similar check.